The profile fragment test class tags its test methods with short Javadoc comments such as "J47" or "J51, J52". These are bare codes with no explanation. Anyone reading the tests has no way to tell what they refer to, and the test method names already say what each test checks. The comments add noise and may mislead people into looking for a reference that the project does not define. The tests should carry only their descriptive names, with no unexplained tags, and their behaviour should stay exactly the same.

Each test in ProfileFragmentTest has a one-line Javadoc naming an identifier or two. Examples are "J47" on ownProfileShowsShimmerThenTheHeaderAndOptionsOpenSettings, "J48, J49" on videoTabsShowThePostsAndOwnVideosOfferDelete, and "J56" on blockingEmptiesTheVideosAndAsksToUnblockBeforeFollowing. The codes follow a numbered sequence that probably pointed to some list of journeys. Nothing in the file explains them, and the long method names already describe the scenario, so the tags carry no information a reader can use.

I could write each code out into a sentence, but that would only repeat the method names. A sentence would also go stale whenever a test's scope shifts. Deleting the comments is the cleaner choice. The @Test annotations, method bodies, setup, and helpers such as openOwnProfile, openProfile, and other stay untouched, so nothing about what runs or what is asserted changes.

Other test classes probably carry the same kind of tag. They should get the same cleanup so the test suite stays consistent, and I'll search the project for the pattern. I also need to check that nothing depends on these strings, such as a script that maps test comments to a checklist. If something does, it needs updating or removing alongside this change. No new test is needed because this is a comment-only change. The existing tests should still compile and pass with the same method names and assertions, and that is the only check that matters.